When the main activity starts, the portal configuration is never loaded by the app. The portal test has to fill it in by hand from the connected TV's MAC address. Nothing counts as the current programme until the user taps one in the guide, so sections that depend on the current airing, such as social, start empty. The activity should fetch the portal configuration for the connected TV on its own at startup, with no TV allowed. It should also pick whatever is on air now as the initial current airing, so these screens work straight away.

Right now the startup thread in CoreMainActivity only calls ChannelSourceHandler.loadChannels and then moves to the UI thread. The static portalConfig is left for someone else to set, and PortalFragmentTest does it with a VSPortalParser call on the TV's MAC address. currentAiring stays null until a programme view is tapped. I want both filled in on that same background thread, because the lookups probably touch the network. I'll get the TV from VSSuperTVCommunicator and pass its MAC to getPortalConfig, or null when there is no TV yet. That call goes before loadChannels, since channel loading probably relies on the portal config, though I still need to confirm that.

For the current airing, I wrap ChannelSourceHandler.channelArray in a VSChannelArray and walk the channels in order, skipping any whose gnID is null or empty. For the first channel that has an ID, I call parseWithGNIDs with just that ID over a window from one minute before now until now. If the status is OK, I take the first airing from getAllAiringsBetweenIndexes(i, i + 1). The index lines up because the array wraps the whole channel list. After that channel I stop whatever the result was, so one failed or empty lookup leaves currentAiring null and doesn't fan out into a request per channel. The loop also checks currentAiring == null, so an airing that is already set is never overwritten.

The portal test should drop its manual portalConfig assignment and rely on the activity to load it. SocialFragmentTest builds airings with a null channel. Since airings now normally carry a channel, its helper should attach a real VSChannel so it matches what the app produces. Tests should check two things: the portal section opens with the config the activity loaded, and social shows a programme with no tap when EPG data exists.